Responses from the server sometimes arrive without a "user" object, a "memo" or a usable "tr_date". Today any one of these gaps stops `TrResponse.setModel` partway through. The rest of the response is silently lost: content after a missing user, and the blinded flag, date, like and dislike counts and state after a missing memo. A response without a date also crashes later, when it is written to a parcel. Parsing should carry on past these optional fields, and a response with no date should survive parcelling, so screens show what data there is.

Right now `setModel` does everything inside one try block, and any exception is only logged. `userItem` is replaced with a fresh `SimpleUser` first, but then `getJSONObject("user")` throws when the key is missing. That skips content, memo and everything after them. `getString("memo")` throws the same way. `df.parse(getString("tr_date"))` throws either a JSONException for a missing key or a ParseException for a badly formatted value. In those cases `createdDate` keeps its earlier value, which for a new object is probably null. `writeToParcel` then calls `createdDate.getTime()`, which fails on null. So the parsing problem and the parcel problem are linked.

For "user", I'll only call into `SimpleUser.setModel` when `isNull("user")` is false. That also covers an explicit JSON null, and the fresh `SimpleUser` stays in place. "memo" switches to `optString`, which gives "" when the key is absent. I'm not sure what it returns for an explicit null value, so that still needs a look. For the date, I'll use the `DateFormat.parse(String, ParsePosition)` overload. It returns null instead of throwing, so an empty string from `optString` or an unparsable value just leaves `createdDate` null, and parsing goes on to the likes and state. I'll update the doc comment to describe these outcomes.

Once `createdDate` can be null, the parcel format has to allow it. A sentinel long such as -1 would clash with real epoch values. A separate presence flag would work but adds another field whose order must match. `writeSerializable` and `readSerializable` carry null natively and keep one slot in the same position, so the ordering rule in the writeToParcel comment still holds. I'll change that comment to say null is allowed. This is heavier than a long, but these objects are small. Both the write and read sides must change together. Any code that reads `createdDate` for display or sorting probably assumes it is non-null and needs checking.

Tests should cover several cases. JSON without "memo" should still set likes, dislikes and state. JSON without "user" should leave a non-null `SimpleUser` and still read content. Missing and malformed "tr_date" should both give a null `createdDate` while later fields are parsed. Finally, a parcel round-trip should work with both a null and a real date, and every field after the date should come back intact.